The list adapters that extend BaseListAdapter override its per-item hooks under different names: onBindViewHolder, onBindViewHolder3, onBindItem. Some use mContext, others context. The base contract is hard to follow and easy to break. All adapters should share one consistent create/bind hook pair.

DownloadRecordHistoryAdapter overrides onCreateItemViewHolder and a three-argument onBindViewHolder that takes the holder, a SetDownloadRecordHistoryBean and the position. Overloading RecyclerView's own onBindViewHolder name with a different signature is confusing. Other subclasses call the same hook onBindViewHolder3 or onBindItem, so BaseListAdapter probably carries several abstract names or dispatch paths. I'm settling on one pair of hook names on the base, createItemViewHolder and bindItem. Every subclass then overrides only those, and the base keeps the real RecyclerView callbacks to itself. The context field name gets the same treatment: this adapter already uses context, and the score adapters move off mContext.

In this file only the two method names change. Inflation from context, the layout, the cast and the bind body stay as they are. The base class and all other subclasses have to move together, or @Override will fail to compile. I still need to check for any other subclasses or callers of the old names. A test should check that rows still inflate and bind the same fields at the same positions.